The small compose lambda that draws an icon-and-label control routes to a generic button composable. That button no longer matches how the screens are organised. The control should render as a legal link in the discovery screens, and its click callback should be typed consistently with the other screen callbacks.

Today SimpleComposeLambda stores an icon resource, a label resource and a Function0 click handler. Its invoke casts the first argument to t0.r_2 as the composer and builds flags from t0.b_2.v(385). It then calls DiscoveryScreens.IconTextButton. The other call sites in DiscoveryScreens, such as the save action, the empty state and the mode lambdas, pass click handlers as q5.a_2. The Function0 field here is the odd one out. I want this lambda to render DiscoveryScreens.LegalLink with the same three values. That composable takes a q5.a_2, so I am switching both the field and the constructor parameter to that type instead of casting at the call site.

The constructor's fourth argument stays unused. The flag value 385 and the unread second argument are unchanged. Every place that constructs this lambda probably needs its argument type checked against q5.a_2, and I still need to confirm that LegalLink's signature takes the parameters in the order iconRes, labelRes, onClick, composer, flags. A test should check that invoking the lambda renders the legal link with the stored resources. It should also check that a click reaches the supplied callback.